The main-screen tests exercise the tabs and shortcuts, but nothing yet checks the path from the destination tab into a city's page. Picking a city such as Hangzhou there should open its page, and that page's Radio strip should list the city's programmes, starting with "Stories of West Lake, part 1". I want a test that drives this from the main screen, so that a regression in navigation or in loading the radio list shows up as a failing test rather than an empty strip in the app.

The existing tests in MainActivityTest start the main screen, click tabs or images, and use waitFor to poll for the result, for example the next started activity from the collection shortcut. The destination module is reached through the FragmentTabHost, and its list and detail views come from other modules. That means I don't know the ids of the city rows or of the Radio header from here, and they probably aren't worth coupling to. Matching on visible text is the most stable hook. So I'll write a small recursive helper that walks the decor view and returns the first visible TextView whose text equals the target. It skips subtrees that aren't VISIBLE so hidden tabs don't produce false matches.

The test clicks tab index 1 and waits for "Hangzhou". Because the text view itself may not be the clickable row, it walks up the parents until it finds a clickable view and clicks that. Next it waits for the "Radio" label and takes that label's parent. From there it finds the destination module's recyclerView, so the lookup stays scoped to the Radio strip rather than some other list on the page. Finally it waits until the strip has exactly 3 children and checks the first item's tv_title from the base module. The parent walk assumes some ancestor is clickable. If none is, the cast would eventually fail at the root, and I accept that as a test failure.

A RecyclerView only lays out children that fit on screen, so a normal screen might show fewer than three items or push the strip out of the hierarchy. I'll pin the qualifiers to w320dp-h4000dp so everything is laid out. The test needs View, ViewGroup and TextView imports. No production code changes.